The image view's padding and height calculation pulls its dp-to-pixel conversion from the user-session class. A view has no reason to depend on session state. The conversion should come from a general utility home, with identical layout results, so UI code stays decoupled from session logic.

MResizableImageView takes the padding it is given, subtracts 12 dp converted to pixels, and uses the remaining width to scale the image height from the height-to-width ratio. The only reason this view imports UserSession is to reach dpToPx. That ties a plain layout widget to the session class for a stateless math helper. The conversion is probably moving to AppUtils under com.valvato.wzhouhui.logic.util with the same signature, a context and a float. If so, swapping the import and the call site is enough here. I'm not wrapping or duplicating the helper locally, because one shared utility is the point.

Behaviour has to stay the same. The early return when padding is 0 stays, and so does the int result. Other callers of UserSession.dpToPx across the project still need a look so they can be moved as well. A test should check that a given padding and image size produce the same height as before, for example the 360 px padding with a 600x400 image described in the comment.